In continue-watching and favorite movie rows, every bind of a card registers a fresh observer on the shared edit-mode state. None of them is ever removed. As the list scrolls and rebinds, observers pile up for as long as the owning screen lives. Each one toggles a checkbox on a holder that may now show a different movie, or that needs no checkbox at all. That wastes work and can flip checkbox visibility on unrelated cards. Each card should have at most one live edit-mode listener, tied to its current content.

Right now `onBindViewHolder`, for items whose analytic set has a parent type of `ContinueWatch` or `Favorite`, calls `Collections.editMode.observe` with the item view's context cast to `LifecycleOwner` and a new anonymous `Observer`. That observer sets `movieCheckbox` visibility from the edit-mode value. The comment there admits a new observer is added on every bind. These observers only go away when the host lifecycle is destroyed. So every rebind of the same holder leaves the old one active. A holder later rebound to a non-edit row keeps reacting to edit-mode changes too.

I want to track one observer per holder in a map keyed by `NewMovieViewHolder`. On each bind I first remove any earlier observer for that holder with `removeObserver`, and I do this before the parent-type check. That way rows outside continue-watching and favorites end up with nothing registered. Only then, if the row qualifies, do I build and register the new observer. I also override `onViewRecycled` to clear the entry when the holder goes back to the pool. I prefer this to switching to `observeForever`, or to giving each holder its own lifecycle, because it keeps the existing owner and only adds bookkeeping. The recycled pool is set to zero for view type 0, so many holders are probably dropped rather than reused. `onViewRecycled` still gives the cleanup point.

A test should bind the same holder several times with a continue-watch item and check that `editMode` has exactly one observer from it. It should then rebind with an unrelated item and check that none are left. It should also recycle the holder and check that the observer and map entry are gone.